Comment text saved from the editor can gain an unwanted trailing line break when its last line matches an earlier one, for example empty lines. Comments recreated from a saved memento also do not get their stored size. Both should round-trip exactly, so the stored comment matches what the user sees.

In the memento-based constructor of ViewableComment, the Comment is built with the object's own width and height fields. At that point those fields are probably still at their initial values, so the recreated comment does not get the dimensions recorded in the memento. I will pass viewableComment.getWidth() and getHeight() instead. I still need to check that the rest of that constructor sets the viewable's own size the same way.

The code that joins the edited rows decides whether to append "\n" by calling rows.indexOf(row). indexOf returns the first equal element, so when the final row equals an earlier row, as with repeated empty lines, its index looks smaller than size-1 and an extra newline is appended. Iterating by position and comparing r < rows.size() - 1 removes the dependence on equality. The Enter handling lives elsewhere, but a test should type Enter into the comment's JTextArea and assert that both the text area and comment.getComment() hold exactly "Note", with no line break.